The "mine" tab handles the result of the scan-login screen with its own copy of the logic the shared result dispatcher already uses for the list screens. It checks for an OK result, reads the "scanResult" text, shows the "扫码结果异常，请重试或者联系客服" message when the text is blank, and otherwise signs the scanned session in. Two copies of the same rule can drift apart. The mine tab should go through the same shared handling as the other screens that start a scan. It should keep only its own part: signing the scanned session in with the current account.

Today MineFragment registers a StartActivityForResult launcher that calls its private onScanResult(ActivityResult). That method returns on anything but Activity.RESULT_OK. It pulls the "scanResult" extra, defaulting to empty. A blank value goes to SelectionArgs.showMessage(requireContext(), …). Anything else is passed to AccountService.scanLogin through Requests.request, with toasts for success, failure and errors. Its own comment says it reads the result "as CallbackDispatcher.onActivityResult reads it", so this is deliberate duplication of the dispatcher's rule. I want the launcher's callback to be the dispatcher itself, CallbackDispatcher(this, 0), leaving the fragment only the part that is really its own.

For the dispatcher to hand the text back, the fragment needs a contract it can be called through. The list screens already have onScanResult(String) on BindingHost. That interface also demands getBinding() returning a ListPageBinding, which the mine tab doesn't have. So I'll lift onScanResult into its own interface, ScanResultHost, and make BindingHost extend it; the list screens keep the same method. The dispatcher's kind-0 branch should then probably target ScanResultHost rather than BindingHost, and that still needs a look. I also need to check that the dispatcher keeps the RESULT_OK guard, since the fragment will no longer have one. The dispatcher probably isn't typed as ActivityResultCallback<ActivityResult>, so registering it needs an unchecked cast. I'll suppress the warning and record the blank-versus-text behaviour in the launcher's comment.

The blank case now shows its message through SelectionArgs.showMessage with the fragment as host. That method casts host straight to Context, which would throw for a Fragment. It has to resolve a Fragment to requireContext() and still accept a Context as before. Tests should cover four things. A blank or missing "scanResult" shows the message on the mine tab without crashing. Non-blank text calls scanLogin once with that exact session. A cancelled result does nothing. The list screens still receive their scan text unchanged.